The UI tests each carry their own private helpers for walking the component tree and reading text. One example is the recursive UIID search in RecipeRulesTest, and another is the text reader borrowed from RecipeScreenTest. These copies drift apart and tie tests to each other. The tests should share a single set of tree and text helpers.

RecipeRulesTest has a private find(Component, uiid) that walks l1.Panel children recursively and returns the first component whose UIID matches. It also calls RecipeScreenTest.text to read the first child of the "TextoVacio" component's parent. So one test reaches into another test class for a helper and duplicates tree walking that other tests also need. TestContent is becoming the shared place that starts the app, finds, reads and taps, so the walking and reading should go there. I'll drop the private find and use TestContent.all(screen[0], l1.Component.class). I'll filter that by UIID "TextoVacio", take the first match's parent as a Panel, and read its child 0 with TestContent.text.

The filtered stream's findFirst().get() fails loudly if nothing matches, where the old helper returned null. That is fine for a test. I still need to confirm that TestContent.all covers the root and nested panels the way the old recursion did, and that text exists there for RecipeScreenTest to drop. The assertion on the empty-results message "No hay recetas que coincidan con la búsqueda" keeps pinning the behaviour.